The supplier validators in SrmCommonValidator have three faults. They crash when the account's "phone" field is empty, in both contact-uniqueness checks, instead of treating it as blank. The sample-date check reports wrong row numbers whenever earlier rows have no send date, because those rows are not counted. The change-record check crashes when the credit number is null. Validation should never throw on missing values, and error messages should name the row the user actually sees.

Both contact-uniqueness validators read the account phone with getString("phone").trim(). When phone is null, this throws before the row loop even starts. The fix I want is to treat a missing phone as an empty string. Then the loop runs normally, and an empty phone simply never matches a row's mobile or email. Wrapping the value with Objects.toString(..., "") does this in one expression at both places. I am not adding separate null branches, because the downstream comparisons already work with an empty string.

In the sample-date validator, a row with no senddate hits continue before i is incremented. Every later row is then labelled one lower than its real position. The current comment even describes this as intended, but the messages are meant to point users at rows. So I will increment i before continue, and rewrite the comment to say skipped rows still count. The existing test has a first row with only an arrivaldate, and it currently expects "第2行". That test now has to expect "第3行" for all four messages, and its name should change to describe rows without a send date being counted.

In the change-record map, creditno.equals(...) throws when the credit number is null. I will guard it with creditno != null, so a missing code reads as "not changed" rather than an exception. The name branch has the same shape, so whether name can be null there still needs a look.